FragmentActionLambda still calls the fragment view model through its old names: `state`, `status`, `refreshing` and `setState`. The view model now exposes `uiState`, `state`, `refresh` and `stateChange`. Bring the error-view action handler in line with these names so it compiles and keeps behaving as it does now.

Right now FragmentActionLambda reads `viewModel.state.value.status` to decide between `restart()` and `loadMore()`. For the other branch it reads `value.refreshing` and `value.status` to pick the screen state it passes to `setState`. The view model has been renamed in several places, probably across the whole screen. The same renames show up in ComicEventHandler, which uses `stateChange` and `errorOccur`, and in ComicListListener, which uses `uiState.value`. So this class no longer matches the API. I am only changing names. The logic stays the same: EndReached still restarts and LoadMore still pages on. A refresh that is true still wins and gives Refreshing, and a null refresh still counts as not refreshing because the check is `== true`. The settled statuses are still kept, and I update the comment wording to match.

One risk is that the new `state` field on the UI state means the screen status, not the old StateFlow. I read `value.state` only from `uiState.value`, so the two are not confused. For tests, I want to check that the refresh-true case maps to Refreshing and that null does not. I also want to check that EndReached calls `restart()`, LoadMore calls `loadMore()`, and any other status does nothing. Any other callers of the old names still need a look.